Several Robolectric tests each carry their own private copy of the same "run the main looper until a condition holds, fail on timeout" loop, and the copies have started to drift (timeouts and loop order differ). The sleep-monitor pillow day test is one of them. One shared wait that all these tests use is wanted, so the behaviour stays consistent and any fix lands once.

Today PillowDayTest has a private until(Callable<Boolean>) that idles the main looper, returns once the condition is true, asserts "timed out" after 20 seconds, and sleeps 20 ms between tries. ProfileTest, McoBandDayTest and MiBandSignInTest hold the same loop. MessagePushTest's copy differs: it waits 10 seconds and checks the condition before idling. The test helper class Screens already runs the main looper until the next activity starts, so I add a public static until there, with the 20-second, idle-first form that most copies use, and statically import it everywhere.

In PillowDayTest that means dropping the private method along with the imports only it used: Looper, Callable and assertTrue. shadowOf probably stays for other calls. The call sites stay unchanged, since the signature matches. MessagePushTest moves to the longer timeout and the idle-first order. That should only make it more tolerant, but it is worth checking. The existing tests still passing is the check; no new test is needed for a wait helper.